In InterstitialAdImpl, the local flag that records whether a click landed on the video view of a video ad is spelled "isVideClick" in two click-handling paths. The misspelling makes the code harder to read and search, and it does not match the "video" wording used by nearby types and helpers. The flag should be spelled correctly in both places. Click behaviour, what gets reported, and the arguments passed onward must stay exactly as they are. This is a readability cleanup only.

There are two click paths. In the first, after dealClick, the code reports through ReportUtil.reportAdClick. In the second, it calls handleAdClick and then handles the dialog. Each path declares a local boolean, isVideClick, starting as false. The flag is set to true when the view is an AdVideoView and VideoAdUtil.isVideoAd returns true for the item. It is then passed as the last argument. The name is a typo for "video". Nothing reads it except the calls in the same block.

I am renaming the local to isVideoClick at every place it is declared, assigned and passed, in both blocks. It is method-local, so no callers, fields or signatures change. A plain local rename is the right scope. The parameter names of reportAdClick and handleAdClick may carry the same typo, but they are outside these call sites and would need a separate look. I am keeping the branch structure and the isImgClick handling as they are. The first path passes the listener's flag in its else branch. The second sets isImgClick from whether the view is an AdImageView. Folding either into a single expression would change more than the typo.

The risk is missing an occurrence, which would stop the code compiling, or accidentally changing an argument's order or value. A compile check covers the first. No new test is needed. Any existing click tests should still show video-view clicks on video ads reported with the image flag false and the video flag true, and all other clicks reported with the video flag false.